PreferenceStore's write helpers are named putString2 and putLong2, and nothing explains the "2" suffix. Anyone calling them has to puzzle over it. The helpers should have plain, self-explanatory names matching what they store. Every caller across the app should keep working exactly as before.

PreferenceStore exposes putString2 and putLong2. Each one opens an editor on the shared preferences, writes one value and calls apply. The suffix carries no meaning, and it reads as if an alternate variant existed. In AppUpdateChecker, the ignore_update_timestamp value is written through putLong2 in two places. One is the wifi background-download path, taken when more than 86400000 ms have passed and updateUrl is non-empty. The other is the dialog's cancel button.

I'm renaming the two methods to putString and putLong. The names then match the SharedPreferences editor calls they wrap and sit naturally beside the existing getters. I'm renaming them outright rather than adding aliases, so no second name lingers. That means updating every call site in the same pass: AppUpdateChecker, ServiceConstants for api_constant, and AccountManager for the push client id, ticket and user JSON. Any other callers still need a search. Behavior must not change, so a test should confirm that each key still round-trips through the store with the same value.